The location listeners and their helpers are written against cryptic internal types such as `d.i.a.b.j.b`, `k.a.k_2` and `k.a.r.e.c.a.a_2`, and they use single-letter methods like `b()` and `a(...)`. This makes them hard to read and maintain. They should be written against the public Play services Tasks and RxJava single-emitter APIs instead, and cancellation should still reach the subscriber as an error.

Right now `EmitterCompleteListener` implements the unclear interface `d.i.a.b.j.b`. When its `b()` callback fires, it builds a `LocationRequestCancelledException` and casts the stored `k.a.k_2` emitter to `k.a.r.e.c.a.a_2` to call `a(exception)`. Both the cast and the names hide the intent. The real contract is plain: when the task is cancelled, fail the single with that exception. So I'll make the class implement `OnCanceledListener`, store a `SingleEmitter`, and call `onError` from `onCanceled()`. I'm not adding a disposed check here. The failure and success listeners probably depend on the emitter's own `onError` and `onSuccess` to handle state and reject nulls.

This can't change on its own. `LocationObservable` has to register it through `addOnCanceledListener` on `TaskExecutors.MAIN_THREAD`, next to the matching error and success listeners. A test should cancel the task and check that the subscriber gets exactly one `LocationRequestCancelledException` and no value.